The remote data stub that serves DefendService calls its abstract methods by names that say nothing about what each transaction does, such as next, iterator, isInit, init, setIsAutoday, isDangerous (used for two different calls) and clearStaleData. These no longer line up with the interface that declares the operations or with the client side that sends them, so implementations are hard to write and easy to mismatch. Each transaction code should reach the interface method it belongs to, and the interface's newest one-string operation also needs a dispatch so calls to it do not go unhandled.

Right now onTransact in RemoteDataStub reads the arguments for each transaction code and passes them to an abstract method. Code 2 reads one string and calls next, code 5 calls isInit, codes 9 to 17 call hasPermission, isFastReadPermission, isDangerous, getPermissionZhCn, a three-string isDangerous overload and a run of delete methods, and the high codes call clearStale* and clearTable* methods. These names don't describe the calls. Code 11 and code 13 even share the name isDangerous with different arities, so an implementer has no hint which overload belongs to which transaction.

The interface, RemoteDataBinder, now lists every operation with its transaction code in a trailing comment. Examples: getApkData at 2, getApkDataList at 3, queryCloud at 4, isAdMonitorOn at 5, saveRule at 13, onScanResult at 31, getCloudValue at 38, addDownloadTask at 39. RemoteDataProxy writes each call's arguments in the order the stub reads them and sends it under that code. Because the stub implements the interface, the abstract methods it calls have to be exactly the interface's methods. Otherwise the class doesn't compile against it, or an implementation ends up carrying two sets of names. So the cause is simply that the dispatch targets were never renamed to the interface's vocabulary.

I'll keep every case body as it is and only change the method it calls. That means the same enforceInterface check, the same read order, writeNoException before any result, 1/0 for booleans, and the null marker for the ApkData result. The wire format is the contract with the proxy, and any reordering would silently break it. I could have added the interface methods as defaults that forward to the old names. That would keep two names for every operation and still leave the confusing isDangerous overload, so a straight rename is cleaner. Code 1 also changes the helper it uses to turn the strong binder into a callback, RemoteDataCallback.asInterface instead of CallbackStub.asInterface, because setCallbackHolder takes a RemoteDataCallbackHolder. I still need to check that the helper's return type actually matches that parameter.

The interface probably declares one more operation after addDownloadTask, getDownloadTasks and getUpgradeHoles: addAdwareApp, taking a single string. The stub has no case for it yet. I'll add case 42, which checks the interface token, reads one string, calls addAdwareApp, writes no exception and returns true. I need to confirm that the proxy really sends code 42 with exactly one string and reads nothing back. The stub would not notice if the two disagreed.

For edge cases I'm changing none of the existing handling. A null binder at codes 1, 4, 24 and 26 still goes through each helper's asInterface, and the LoadExtCallBackStub one returns null for a null binder. Null lists at code 31 still arrive as null from createTypedArrayList and createStringArrayList. Code 39 still passes null when its marker is zero. Every concrete subclass of RemoteDataStub has to be updated to override the new names, presumably the DefendService implementation, and so does any caller still using the old names. Both need a search across the project.

A test should round-trip each code through RemoteDataProxy against a stub subclass that records which method ran and with which arguments. For every code the recorded method should be the one the interface comment names, with arguments in order and results decoded correctly, including false booleans, a null ApkData, null lists and a null callback binder. It should also cover code 42 with a package name, and the three-string calls at 13, 20 and 38, where argument order is easy to swap.